Several local names in the main menu scene misdescribe what they hold, which makes the login and account forms harder to follow. The focus-change listener shared by the pseudo, password and mail fields has a name suggesting a click handler. The flag on the login-form display method does not say that it controls a fade-in. The error code read from the broadcast intent is called a message. The rectangle passed to the text-centering helper is called a sprite. Rename these so each name matches its role, with no change in behaviour.

In the menu scene a single View.OnFocusChangeListener is built and attached to pseudoEditText, passwordEditText and mailEditText. It is called editTextClick, yet it only reacts to focus changes and branches on hasFocus. Nothing in it handles a click, so the name sends a reader looking for the wrong event. Calling it focusEditText says what it does. The three setOnFocusChangeListener calls are the only places that use it, so they change along with it.

afficherFormulaireLogIn takes a boolean avecDisp. The only place it is read, it decides whether an ObjectAnimator fades linearLayoutFormulaire's alpha from 0 to 1 over 250 ms. "Disp" is unclear. avecFondu matches the French naming used elsewhere and states that the flag means "with fade". The parameter is final and is captured by the Runnable posted to the main-looper Handler, so the rename has to reach inside the run method as well. Callers pass the value by position, so they are unaffected.

In the broadcast receiver the value from intent.getIntExtra("typeErreur", -1) is stored in msgErreur and then switched on. It is an integer code, not a message. The real message strings are built in the cases and passed to afficherDernierFormulaireAvecMessageErreur, so msgErreur invites confusion with those. Naming the variable typeErreur, the same as its extra key, removes that. The key string itself stays as it is, because the sender relies on it. centrerTextDansRect declares a Rectangle but names it sprite. It should become rect everywhere it is used for width and height. The local names largeurBoutton and hauteurBoutton are left as they are. They are misspelled, but the aim here is clarity of role, not a wider cleanup.

All of these are local or parameter renames, so no callers outside their scope need edits and behaviour should be identical. Compilation is the main check. Beyond that, I would confirm that focusing each field still fires the listener, and that the login form fades in only when true is passed. Each error code 0 and up should still show its message, and an unknown or missing code still takes the same default path. Text should stay centred in its rectangle. A unit test on centrerTextDansRect with fixed sizes could pin down the centring.